The UI view-binding code (item adapters and binding classes) looks up child views through a static helper on KeysetUrlHelper in the measurement package. That class has nothing to do with views, so the adapters and bindings pull in an unrelated measurement dependency just to find a view by id. This is confusing to read and couples UI code to a package it should not know about. View lookup for bindings should come from a helper that belongs with the UI binding code. Every view must still be found exactly as it is today.

In WhatsAppItemAdapter's view holder, each child view is fetched with KeysetUrlHelper.findViewByIdRecursive(itemView, id), in this order: checkBox, container, title, icon, progress_bar, subtitle, description, root. Each result is cast to its widget type and null-checked before the next lookup, and the local `id` is updated at each step, probably so the id of the first missing view can be reported. SettingsItemBinding, DetailBinding and FileGroupAdapter follow the same pattern with numeric ids. The only reason any of them import app.measurement is this one lookup method. The dependency points the wrong way: view code borrows from a measurement class whose name says nothing about views.

I plan to move the lookup into a small helper in app.ui.binding and switch every caller to it. I could leave KeysetUrlHelper in place and just wrap it, but then the binding code would still depend on measurement through an extra layer. Putting the helper next to ProgressRowBinding and the other bindings fixes the coupling directly. Binding classes in that same package will need no import at all. The adapters only swap one import for another. The casts, the nested null checks and the `id` bookkeeping all stay as they are. Only the call target changes, so the order of lookups and the reported missing id also stay the same.

The main risk is behaviour. The old name says the search is recursive. Views such as title, icon or progress_bar are probably nested inside container or root rather than being direct children of itemView. In DetailBinding, two thumbnails are also looked up under thumbContainer. So the new helper must search all descendants, not just immediate children, whatever its name suggests. It must also return null on a miss, because every caller branches on null. Ids that appear more than once in a tree should resolve to the same view as before, which means keeping the same traversal order. Before deleting findViewByIdRecursive from KeysetUrlHelper, I still need to check whether anything outside the binding code calls it.

A test should inflate a layout where a target view sits several levels below the root and check that the helper finds it. It should also check that an id not in the tree returns null. At the binding level, binding a full item layout should fill in every field. Removing one nested view should trip the missing-id path with that view's id, the same as before the switch.